Pull-to-refresh breaks the club feed, news list and gallery grid. When new items come in, the screens do not settle into a clean state. The list may not show the new items on top. Scrolling to the bottom afterwards may stop loading further pages, or may continue from the old position and repeat or skip items. Tapping a row can open the wrong item. In the photo viewer, the title of the first picture is missing, and the title bar's detail dialog works only after an image tap. After a refresh, each list should show the new items first, keep paging correctly with every item appearing once, and open the right item when tapped.

On the live feed, a refresh whose first id differs from the current first id rebuilds `allFeeds` from the fresh result. That is all it does. The adapter's items are never replaced and it is never notified, `currentId` keeps the old paging cursor, and `loadingMoreLives` is not set back. The news page does something similar. It swaps `NewsListAdapter.items` but leaves `allNews`, `curentId` and `currentPage` unchanged, does not notify the adapter, and leaves `loadingMoreNews` false. According to the scroll listener's comment, that flag is set again only when a new page arrives. The gallery grid does update and notify its adapter, but `photosGallery`, `curentId` and `currentPage` keep their old values, and `loadingMoreNews` is not restored.

The root cause is the same on all three screens. A refresh replaces the first page but does not reset the paging state that the scroll-to-end fetch relies on. The next fetch then either never starts or starts from a stale cursor or page number. So on refresh I will treat the fresh result as the new first page. The adapter's backing list and the screen's own list will point at it, the cursor will become the last id of that result, the page counter will return to 2, and the "may load more" flag will be set again whether or not anything changed. That last part also unblocks paging after a refresh that brings nothing new. I prefer this to merging the new items into the existing list. A merge would have to de-duplicate against whatever the server returns on the next page, whereas restarting pagination from the refreshed first page keeps the existing fetch code unchanged.

The photo viewer has its own problem. Calling `setCurrentItem` with 0 does not notify the page-change listener, so the title for a picture opened at index 0 is never set. The title-bar dialog also depends on `pictureName` and `textForAlert`, which today are recorded only after an image tap. I will have `updateTitle` record both values, building the alert text from `DataCache.selectedGallery`'s title and the picture title. I will also call it once after the initial `setCurrentItem` when the adapter has any pages. That guard covers an empty gallery.

Edge cases matter here. A refresh returning an empty list should leave the data alone but still re-enable paging. A refresh returning the same first item should not rebuild anything. I will also need to check that the news adapter really reads from the list I assign, because it is static on `NewsListAdapter`.

The test has to reproduce these steps. For the feed, I will publish two new items before tapping refresh, then scroll to the end. After that, exactly one `previous_from_id=1007` request should go out, the list should hold 1 + 11 + 1 rows, "Victoire contre Vénissieux" should be in row 2, and tapping row 8 should still open gallery 403. For news and galleries, I will publish one fresh item and refresh. Scrolling to the end should then request page 2 a second time, the counts should be 1 + 7 + 1 rows and 6 cells respectively, and the first item should open the fresh id. The earlier taps in the test on row 2 and cell 2 move to the fresh item's position.

For the viewer, I will open the grid at picture 0 and assert that the pager starts at 0 and shows "Coup d'envoi". That fails today because the opening title is never set. After moving to page 2, a title-bar click with no image tap should show "Match contre Bron - La joie". That confirms the dialog text follows the visible picture and includes the gallery name.